Recorder state checks across the recorder classes, state listeners and the GL frame renderer compare against bare integers like 0, 1, 2, 3, 7 and 9. Nobody can tell what a state means without tracing code. The states should be referred to by meaningful names everywhere so the state machine is readable and consistent.

Today VideoRecorder.start only proceeds when getState() is 0, then sets state 1 and clears pendingAction to -1. stopRecording moves state 2 to 7 and calls stopCapture. If the state is 1 it stores 9 in pendingAction instead. The listeners, VideoRecorder2, RecordStartHandler and GlFrameRenderer repeat the same literals with comments explaining them. That is fragile: a typo like 3 for 2 compiles fine. I'll give the values names on ScreenRecorder: idle, starting, recording, paused and stopping. I'll also name the pending stop action, keeping every numeric value unchanged.

Putting the constants on ScreenRecorder, instead of a separate holder or enum, means subclasses use them unqualified. Other classes refer to ScreenRecorder.STATE_*, which needs an import in GlFrameRenderer and RecordStartHandler. An enum would change the int-based setState/getState and onStateChanged signatures, which is too broad. pendingAction's -1 stays as is for now. Behaviour must be identical, so a test should pin the start→starting, recording→stopping and starting→pending-stop transitions.